The picker and list tests select rows by calling performItemClick on the list with a null view. That never touches a real row, so a row that is not laid out or shown, or a click listener on the row itself, goes unnoticed. Row selection in tests should behave like a real tap on a visible row.

Right now the SelectContactsActivityTest picker test calls picker.listView.performItemClick(null, 0, 0). That hands the list's item listener a null view and a made-up id. It skips layout, so the test passes even if row 0 was never inflated, and it never exercises anything the row view itself would do on a click. The same pattern appears in many sibling tests: contacts, group members, partners, banks, share, recommender. So the fix belongs in a shared helper in StandIns, not repeated in each test.

The helper first idles the main looper in 16 ms steps, at most 10 times, while the root still requests layout. It then looks up the child at position minus getFirstVisiblePosition and asserts that the row exists, with a message that gives the child count. Next it taps the row as the existing tap does. Finally it calls performItemClick with the real row and getItemIdAtPosition, because a row has no click handler of its own and the list must take it. Each test, this one included, switches to tapRow on its own list and row, and files that lack the StandIns import gain it. The existing assertions still pin down the outcome: a RESULT_OK result and the activity finishing.